On the daily check screen, the hours pass/NA state does not follow what the operator types. It is worked out from the hours already stored on the loaded check. So entering valid hours, or "NA", leaves the selection showing the old state until the check is saved and reloaded. The state should follow the value just entered. Valid hours should give PASS, exactly "NA" should give NA, and null or empty should give NONE. With no check loaded, only the text should update. The view model's LiveData and executor calls should also read plainly so the code is easier to maintain.

Today `setHours` puts the incoming value into `hoursText` and then, if `checkAndItems` holds a check, works out `hoursState`. The source of that state is `checkAndItems.check.getHoursTo0dpOrAsNa()`, which is the hours stored on the check, not `value`. The doc comment says this outright. In practice the state lags the input. `saveHours` writes through a `PairTask` on the io executor, so the check only reflects the new hours after that write lands and the switchMapped `checkAndItems` emits again. Until then, `isHoursPass` and `isHoursNa`, which map off `hoursState`, show the previous answer. That is what the operator sees as a wrong selection.

The fix is to classify `value` itself. I keep the existing chain: `isValidHours` gives PASS, a null-guarded exact `equals("NA")` gives NA, and anything else gives NONE. I also keep the gate on `checkAndItems.getValue()` being non-null, so with no check loaded only the text moves, as the doc already promises. I considered reading the hours back after calling `saveHours`, but that write is asynchronous, so the read would still race the database. The stored value is also formatted to 0 dp, which can differ from what was typed. Using the input directly is immediate and matches the user's intent.

Edge cases. A null or empty value should land in NONE. The `hours != null` guard covers the NA branch, but I should confirm `isValidHours` copes with null, since it now sees raw input rather than a formatted string. "NA" is matched exactly, so "na" falls through to NONE unless `isValidHours` accepts it, which is unlikely. Inputs with decimals are no longer rounded before validation, so `isValidHours` decides on them as typed.

While I'm here, the LiveData calls in this class use single-letter names whose meaning is unclear: `a`, `b`, `n`, `e` on `SavedStateHandle`, `Transformations`, and the LiveData fields. I'm spelling them as `getLiveData`, `map`, `switchMap`, `setValue` and `getValue`. The saved-state keys stay exactly as they are, because the comment warns that renaming a key drops stored values. The executor field on `RepositoryParams` is becoming `appExecutors`. Both `requestMissingAttachments` and `saveHours` reach `ioExecutor` through it, and so does the attachment view model, so all their call sites move together.

The mappers passed to `Transformations.map` need to be plain functions of the right shape. These are `TextMappers.HAS_HOURS`, `StateMappers.IS_HOURS_PASS` and `ValueMappers.IS_HOURS_NA`, each a `Function1` comparing against the relevant result or checking for non-empty text. The order in the constructor also matters and stays as is: `hoursReady` is set to true only after the validator's sources are attached, and `checkHours` maps from `checkAndItems` after that is assigned. `DeleteCheckTask`, used by `requestMissingAttachments`, needs a constructor taking the params and the id list.

A test should load a check whose stored hours differ from the input and call `setHours` with valid hours. It should then assert PASS immediately, without waiting for a save. "NA" should give NA, and both "" and null should give NONE. With no check loaded, `hoursText` should change while `hoursState` keeps its previous value. It is worth checking `isHoursPass` and `isHoursNa` through observers too, so the mapping wiring is covered as well.